The item binder views in the viewmodel package carry needless clutter: single-use locals, such as a Context fetched only to pass to Glide, and a redundant cast on the adapter. Tidy this so the binding code reads more directly, without changing what any item shows or does.

In FilmSingleSuggestItemView, bindViewHolder stores photoHolder.mImageView.getContext() in a local Context used exactly once, for Glide.with. The adapter() helper casts getAdapter() to VegaBindAdapter. Both add noise without adding meaning. I plan to pass the image view's context straight into Glide.with and drop the then-unused android.content.Context import. I also plan to return getAdapter() directly. Removing the cast only compiles if VegaDataBinder's getAdapter() already returns VegaBindAdapter or a subtype, and that still needs a check. I prefer inlining over renaming the locals, because each value is read once and the call site is short.

The same pattern appears in the sibling binders, including the completed-suggest views and FilmSeriesSuggestItemView, so I am cleaning those in the same pass to keep them consistent. Behaviour should be identical. A test should confirm that the thumbnail still loads into mImageView, the title and title_display logic is unchanged, and adapter() returns the same adapter instance as before.